The "forgot password" link on the sign-in screen does nothing when tapped, so someone who can't remember their password has no way to reach the password reset screen. Tapping it should open the reset screen as a reset started from sign-in. On that screen, typing the texted code should check the number again: for a number that is bound, the next button stays usable; for a number with no account, the error shows right away instead of only after pressing next. The reset test should follow the path a real user takes, starting from the sign-in screen.

Today `LoginActivity` wires only `ui_login_button`, and `onClick` returns early for any other view, so `ui_login_forget` is dead. The reset screen test never notices this. It builds its own intent, setting `reset_password_from_param` to 1 and passing a `reset_password_params` Bundle with `phone_num` and `country_code`, so it checks a way in that no real screen uses. I'll register the listener in `doOnCreate`. In `onClick` I'll start `QIMForgetPasswordActivity` with `reset_password_from_param` set to 1 and return before the sign-in path runs. I'll also add a line to the class comment saying the link leads to the reset, which comes back in the phone view.

The link has no number to hand over, so the intent carries no params bundle. The reset screen has to work when that bundle is missing and leave the phone field for the user to type. The test already types `PHONE` into `et_phone`, so that case gets covered. I'll change `open()` so it builds `LoginActivity`, clicks the link, and takes `getNextStartedActivity()`. It should assert the extra is 1, then launch the reset activity from that exact intent rather than one made by hand. With that, the import of `Bundle` is no longer used.

I also want the code field to run the number's check again when text is typed, not just the next button. Probably this needs a change in `QIMForgetPasswordActivity`'s watcher on `et_smscode`, which I still need to look at. For the bound number, the test should assert `btn_next` is still enabled right after the code is typed. For the number with no account (13700000009), it should idle after typing the code and assert `tv_error` is visible before any click on next. That way the error is shown as soon as the code is typed.